The Robolectric job tests read poorly in two ways. First, class javadocs and section comments carry bare codes such as "F1 past papers" or "A3-A5, A7 and C1-C9". Those codes mean nothing to a reader who doesn't hold the list they come from. Second, a number of types are written out with their full package names inside test bodies when a plain import would do. The tests should describe their own scope in words and use short type names throughout. Behaviour and assertions must stay exactly as they are, because these tests guard the docs, FM, account and video flows.

Right now DocsFmJobsTest opens with a javadoc that lists "Past papers (F1, F2), compositions (F3, F4) and the psychology FM (F5)". Its sections are marked with comments like "---- F1 past papers ----" and "---- F3, F4 compositions ----". The words next to each code already say what the section covers, so the codes only point at an outside checklist. A reader who doesn't have that checklist gets nothing from them. AccountJobsTest and VideoJobsTest have the same problem in their class javadocs, with "A3-A5, A7 and C1-C9" and "E1-E8".

My fix is to drop the codes and keep the plain descriptions. I considered writing out what each code stands for, but I can't verify those meanings from the code alone, and the descriptive words already cover the intent. Stripping the codes is the honest edit.

The second issue is inline fully qualified names. In DocsFmJobsTest, one test body casts to android.view.ViewGroup and another builds an android.content.Intent. The state helper declares an android.media.MediaPlayer. docTitles spells out com.branemex.hanlinquestionlibrary.gkzt.GKDocsListAdapter twice, once for the declaration and once for the cast. The file already imports View, ImageView and TextView from android, and several classes from the gkzt package, so the inline names are inconsistent rather than needed. I will add imports for Intent, MediaPlayer, ViewGroup and GKDocsListAdapter and use the short names. The same cleanup applies in AccountJobsTest for java.util.Collections.frequency and in VideoJobsTest for ViewPager, Fragment, FragmentStatePagerAdapter and RecyclerView, each with a matching import.

The one real risk with new imports is a name clash. If a file already imported another class with the same simple name, the short name would silently resolve to the wrong type or fail to compile. I need to check each file's import block for that. In DocsFmJobsTest, RecyclerView is already used unqualified in docTitles, so that name is settled there. ShadowMediaPlayer is a different simple name from MediaPlayer, so the two don't collide. VideoJobsTest already imports java.util.Collections, so only the androidx imports are new there. I should also confirm that none of these files declares a nested or local type with a colliding name.

Some things stay as they are. The ReflectionHelpers.getField call that reads "mMediaPlayer" and the shadowOf(mp).getState() call are untouched; only the declared type is shortened. The GKDocsListAdapter cast may now fit on one line, but I'll leave the line breaks mostly alone to keep the edit small. The other unshown test files probably use the same code convention and should get the same look before the task is called done.

No new test is needed, because nothing about behaviour changes. What has to hold is that every test in these classes still compiles and passes with the same assertions. Examples are the fl_container child count of 0 on the failed download, the single "登录过期需要重新登录" toast, and the non-empty editions adapter. A clean compile also confirms that no import shadowed an existing name.